Two lookups and one report behave poorly today. Searching owners by name on the car-owner search, and searching work orders by the owner's name, only works when the name is typed in exactly the case it was saved in. Typing "tom" does not find "Tom", and "aMY" does not find "Amy". Staff type names however they like, so matches should ignore case.

Separately, when an order is settled with the "other" payment way and the cashier types a label such as 抵用券, the day's payment statistics should list that amount under the typed label.

The owner search test saves owners through the backend with the ownerWithCar helper, which always names them 张三. It then searches by mobile and checks the CarerAdapter rows. The work-order list search checks WorkOrderListAdapter rows by plate. Nothing exercises a name typed in a different case than it was stored. The settle helper always pays with payWay "3" (cash), so no test covers an order paid with the "other" way and a free-text label. These are the gaps where users hit trouble. A Latin-letter name only matches when its case is typed exactly. Money settled with the "other" way is probably missing from, or misfiled in, the day statistics, when it should sit under the label the cashier typed.

The cause of the name problem is probably an exact, case-sensitive comparison wherever the keyword is matched against the owner name. That comparison appears once for the owner search and once for the work-order search, and both need the same case-insensitive treatment. I still need to check exactly where each match happens. Plates and mobiles are unaffected, since plates are stored in a fixed form and mobiles are digits.

For the statistics, an underline payment with payWay "5" carries an otherPayWay string. The grouping behind the PayCalcActivity day list (rv_day_record, DayCalcAdapter) should key that amount by the typed label, not a generic bucket. I need to look at how payWay values are mapped to display names there and make the "other" branch use otherPayWay.

On the test side, I generalise the helpers rather than write new ones. ownerWithCar gets a name parameter that defaults to 张三, so every existing caller is unchanged. settle gets a way map that defaults to payWay "3" and is merged into the request, so existing settlements still go out as cash. This keeps the new cases short and keeps the other tests as they are.

There are a few edge cases. The new owner in the search test must not collide with earlier rows, so I give it a fresh mobile, 13813130024, and plate B13154. I then wait for a single row whose name is exactly "Tom", instead of just a size of one, because a stale result from the previous mobile search also has one row. The work-order case does the same with carOwnerName "Amy" and plate 粤B13155. The row layout assertions that follow read the first child, so the new search has to settle before the row is laid out. That is worth checking, since the later assertions on service items then refer to the Amy order's items rather than the earlier one. orderFor probably creates the same items, but I should confirm. A short sleep after creating Tom probably gives the backend time before the next search, though the waitFor condition is the real guard.

The tests should pin down three things. A lowercase "tom" returns exactly the owner "Tom", identified by mobile 13813130024. A mixed-case "aMY" returns exactly the Amy order with plate 粤B13155. An order for 165.00, settled with payWay "5" and otherPayWay "抵用券", shows 165.00 under 抵用券 in today's DayCalcAdapter data, keyed by payType.